When a message sent through WhatsApp contains spaces, ampersands, '#', '?', newlines or non-ASCII text, the pre-filled chat text comes out cut short or garbled. The full message should reach WhatsApp exactly as written, whatever characters it contains.

Both WhatsApp methods in FileShareService build a send link by gluing the phone number and TextMessage straight into a query string and passing it to Uri.parse. Uri.parse does not escape anything. So an '&' in the message starts a new parameter, a '#' becomes a fragment, and '+' or '%' sequences get misread. Spaces, newlines and non-ASCII characters are not escaped either, so WhatsApp truncates or mangles the text. The fix is to percent-encode only the message with Uri.encode, which escapes every character other than letters, digits and "_-!.~'()*". Building the whole URI with Uri.Builder and appendQueryParameter would also work, but it would mean rewriting both methods, and only the text value needs encoding. The phone number is probably just digits after the country-code prefixing, so I leave it raw.

The same concatenation appears in both methods, so both need the same change. Other callers that build WhatsApp links probably deserve a look too. A test should build the intent for a message containing '&', '#', '?', a space, a newline and an emoji, then check that getData().getQueryParameter("text") returns the original string unchanged. It should also check that the phone parameter is still correct.